When a user types an email on the account-creation email screen and is sent on to the sign-in/auth flow, that screen does not reliably receive the address. Today the extra's key and the email are joined into one string and handed to the launcher, so the next screen has no clean email value to read or prefill. The email should arrive as a proper extra, exactly as typed, while validation and the registration flag keep working as now.

Right now EmailEntryFragment2 validates the address with AuthNavigator.emailPattern, matching against a lowercased copy, and when it hands off it calls AuthNavigator.launchAuth with a last argument built as emailExtra + email. That is the literal key "com.alroto.android.auth.Activity.EMail" with the address glued onto it. The receiving activity would have to split that apart to get the email, which is fragile and probably why the field comes up empty. The registration boolean is read from the hosting activity's intent and falls back to false when there is no intent.

The auth entry point is being reworked as AuthFlowLauncher, so I'll move this fragment to it: the email check uses AuthFlowLauncher.VALIDATION_PATTERN, and the hand-off goes through startFlowWithLink with a Bundle that holds the email under the emailExtra key. A Bundle makes the key/value pairing explicit, and the launcher can merge it into the intent. The other arguments stay as they are: 2, the registration flag, false, and null. I'll keep the "lowercase only for the check, send the raw text" rule. I still need to confirm that Bundle is imported here and that every other AuthNavigator caller moves over. I also need to check that startFlowWithLink really copies the Bundle into the launched intent.

A test should launch the hand-off with a mixed-case email and check the resulting intent. It should carry the EMail extra equal to the typed text, not a lowercased or concatenated form. The registration flag should be passed through from the host intent, and it should be false when there is none. A second test should confirm that invalid addresses still fail the new pattern.